The merchant app is being moved to a newer ButterKnife, where the old field-binding annotation and the static unbind call no longer exist, so the auction checkbox picker screen no longer compiles. It also still splits the stored comma-like "、" value with an auction-specific string helper rather than the shared string utilities. The screen should build on the new library and keep restoring prior choices as checked.

Right now AuctionAddCheckboxActivity marks mSave and mTips with @Bind and calls ButterKnife.unbind(this) in whenDestroy. Newer ButterKnife renames the annotation to @BindView and drops the static unbind; cleanup instead goes through the Unbinder returned by bind. So I rename both annotations. I could keep an Unbinder field and call unbind() in whenDestroy, the way WithdrawDetailActivity is being reworked, but this screen has no pending request or callback that could touch views after destroy, so I simply drop the unbind call and leave whenDestroy empty. ChangeInfoActivity and CountdownListActivity take the same route. Where the ButterKnife.bind call sits needs a look, but its return value can be ignored.

The onCreate path builds checkboxes from mCell.getChoiceList() and pre-checks those found in the cell's existing value, split on "、" to match the joining in changeBoxToString. I switch that split from AuctionStringUtil.splitToList to StringUtils.splitToList in the shared tools package and add its import. I still need to confirm the shared version behaves the same for a null or empty value and for the "、" separator. A test should check that a saved value of several choices comes back with exactly those boxes checked, and that an empty value checks none.